The runtime snapshot from the VPN service gives the connected duration but no traffic figures. There are no byte totals, no current throughput and no connection count, so the UI has nothing to show about data moving through the tunnel. While the VPN is connected, the snapshot should report uplink and downlink figures from the core, refreshed about once a second. After disconnect those figures should be gone.

Today the service starts the core on a single-thread executor, marks the tunnel "connected", and posts a tile refresh. After that it never asks the core anything. The snapshot is probably built from TunnelState, which only tracks status and timing, so traffic keys such as uplinkTotalBytes come back null. The core's command client can hand back a StatusMessage. I'll switch the executor to a scheduled single-thread one and poll status every second from the moment the tunnel connects. Each poll copies the fields into TunnelState under its lock. Keeping the poll on the same executor means it never overlaps with start or close. closeCore has to cancel the task before it drops commandClient. A failed poll should only log, so the schedule keeps running. I still need to check that the snapshot exposes these fields and that disconnect clears them, because TunnelState's reset lives elsewhere.

The test should write 1500 bytes into the TUN peer and wait a little over a second. It then settles the service and expects uplinkTotalBytes to equal exactly 1500. After disconnect it should expect that key to be null. A small helper for reading one snapshot key keeps the duration check and these new checks tidy.